Skinned strings and button labels are fetched through helpers with unclear one-letter names: g.c returns a string and g.a sets a label. This screen even reaches them by a fully qualified name in a different package (solid.ren.skinlibrary.b.g) from the one other screens import. Call sites are hard to read, and the code is inconsistent. Every screen should use one clearly named, shared entry point for skinned strings and text, and the title, lock-button labels and input prompt should behave exactly as they do today.

Today IntentionStudentsActivity gets its title from solid.ren.skinlibrary.b.g.c(R.string.title_yxxy) and the filter dialog prompt from the same c call. It swaps the lock button's label between R.string.button_s_suo and R.string.button_q_xiao with solid.ren.skinlibrary.b.g.a. Each call is a fully qualified reference to a class in a "b" package. Other screens, such as UserManageActivity, SelectActivity and SelectBooksPage, import g from solid.ren.skinlibrary.apply and call it the same way. So the same two operations are reached under two package paths, and neither name says what it does. c returns a skin-aware string and a applies a skin-aware string resource to a TextView. That is the readability problem.

I am moving every caller onto SkinFacade in solid.ren.skinlibrary.apply. It has getSkinString for the string lookup and setTextViewText for setting a label. I could just import the existing g here so the file matches the others, but that keeps the opaque names. Routing everything through one descriptive facade fixes the naming and the package mismatch at once. The behaviour must not change. The toggle logic stays as it is: filterActive, the early return on empty input that leaves the filter off, and the channelFilter reset and reload. Only the helper calls differ.

The other screens change in the same sweep. Any remaining callers of either g should probably be checked and converted too, so no stray reference to the old package path survives. A test should check that the title resolves to title_yxxy, and that toggling puts the lock button on button_q_xiao after a non-empty entry and back on button_s_suo. It should also check that empty input leaves both the label and the filter unchanged.